When several appointment/removal collaboration bills are finished together, a bill that is not in the pending state and sits ahead of the others stops the later bills from getting their effective-date check. A later bill whose new main post starts before the removal of the old one then goes through unflagged. Every bill should get its own messages, whatever its position in the batch.

The finish validation for soecadm_appremcoll runs over the bills in order. It reports "仅任免协作状态为待处理的单据允许完成。" for a bill that is not pending. Judging by the symptom, it then probably leaves the whole loop, or sets a flag that later bills inherit, when it should only skip that one bill. So once bill 4 (status '1') comes first, bill 1 never reaches the check that produces "任主职的生效日期不能早于免主职的生效日期。". I'll find the exact early exit in the validator and make the status failure skip only the current bill. The date rule itself stays as it is, and a pending bill that is valid must still pass.

For the test, I extend the existing J46 finish case rather than adding a new fixture. I load the input with input(), add a bill with id 4, status '1' and an effectdate to the store, and put it at the front of bills. Then I run it through Runner.run. The test should require exactly two messages in order: first bill 4's status error, then bill 1's date error. That shows the first bill's failure does not hide the second bill's problem.